The in-app purchase handler is hard to read and maintain. It talks to the Play Billing library through short, unclear names such as a_2, d_2, g_2.b_2 and s0.l_2, calls methods like b(), f() and e(), and implements an interface known only as m_2. Nobody can tell which billing call does what, and it cannot be checked against the library's documentation. I want the class written against the library's real public API names, with the same behaviour on connect, purchase update, purchase query and purchase launch. The screen that opens the purchase flow also needs to be able to point the handler at its current activity.

Today BillingManager builds its client through a chain of unclear calls: a_2.c(activity), then b() with a pending-purchases object from e_2, then c(this) and a(). It then calls f() with an anonymous s0.f_2 to connect. When setup reports response code 0 it queries purchases, and on disconnect it schedules a reconnect. The class itself is the m_2 listener. Its a(d_2, List<Purchase>) handles two cases. On code 0 it acknowledges each purchase and calls listener.onSkuOwned() when a product id contains sku. On code 7 it acknowledges the given purchases, or queries "inapp" purchases when the list is null. The logic is sound, but every type and method name is opaque. That makes the class hard to reason about, and it keeps it out of step with the rest of the controllers, which are moving to the real androidx names such as WindowCompat and ViewCompat.

I am mapping each call to the billing library's documented API, one for one, and leaving the control flow as it is. The client becomes BillingClient.newBuilder(activity), with enablePendingPurchases using PendingPurchasesParams for one-time products, then setListener(this) and build(). The connection callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The class implements PurchasesUpdatedListener, and the handler becomes onPurchasesUpdated. getResponseCode() replaces b(), and getProducts() replaces the product list accessor. The purchase query becomes queryPurchasesAsync with QueryPurchasesParams and a PurchasesResponseListener. The launch path becomes queryProductDetailsAsync with QueryProductDetailsParams.Product, matches on ProductDetails.getProductId(), and then calls launchBillingFlow with BillingFlowParams.ProductDetailsParams. I am not restructuring anything beyond that. A pure rename keeps the risk small and lets each new call be checked against its old position.

The acknowledge helper maps to ConsumeParams with setPurchaseToken and consumeAsync, and the callback is onConsumeResponse. That keeps the same call the code already makes; I am only giving it readable names. Still, the method is called acknowledgePurchase while the call consumes the purchase. That mismatch deserves its own look afterwards rather than being changed silently here.

Some things the compiler will not catch. The response codes stay as the literal values 0 and 7, and I keep the comments that say what they mean. The "inapp" product type strings stay as they are. The launch path now builds its single-item product list with ListUtils2.asList, the same helper already used for the flow params. ListUtils2 is itself switching to java.util.Arrays.asList, so both lists come from one place. I am also renaming launchPurchaseFlow to launchPurchase and adding a setActivity setter. The screen that starts the purchase can then hand over its current activity, because launchBillingFlow needs the activity that is actually in front.

Callers have to follow. Anything that calls launchPurchaseFlow must switch to launchPurchase, and the purchase screen should call setActivity before launching. Those call sites probably live in ProUpgradeActivity or MainActivity, and I still need to find them. The build also needs the billing library version that provides PendingPurchasesParams and the ProductDetails API, and the dependency declaration needs a look.

A test should pin down the behaviour the rename must keep. onPurchasesUpdated with code 0 and a purchase whose products contain the sku should call onSkuOwned. Code 7 with a null list should trigger an "inapp" purchase query. A successful setup should query purchases. A disconnect should schedule a reconnect. launchPurchase should launch the billing flow only when the returned product details include one whose id contains sku, and it should return quietly when none match.